In the dismiss-apply list, a row whose status time is zero shows the date and day label left over from whichever row was drawn before it, because those values persist across rows. Rows with no status time should show no date at all.

The adapter holds day, startTime and hour as fields, so they carry from one getView call to the next. When lo_status_time is nonzero, getView computes startTime from DateFormat.changeDateTwo, day from DateDiff.dateDiff against today's date, and hour from DateFormat.changeDateThree. When it is zero, nothing gets assigned, and the later label logic reads whatever the previous row left behind. That is how a row with no time ends up showing 今天 or an old date.

I could turn these fields into locals, but they are adapter fields and other code may read them, which I still need to check. The smaller fix is to reset them in an else branch. startTime and hour become empty strings. day becomes -1, which is not 0, 1 or 2, so the branch that clears the label handles it. I also update the field comment and the inline comment. A test should bind a row with a time and then a row with zero time, and check that the second row's date view is empty.